The volume status page has a "Tree version:" line that reads from an accessor called getSnapshotCount. The name suggests a count of snapshots, but the value is actually the volume's metadata layout version. The label and the value should plainly agree so readers and maintainers aren't misled.

In MetadataSession, getSnapshotCount returns store.getVolume().getMetadataLayoutVersion(). It has nothing to do with counting snapshots. VolumesStatusPage prints that value under "Tree version:", and the output happens to be right. Anyone reading the call would still assume a snapshot count is being shown, and that is an easy trap, because snapshots are listed a few lines further down through getSnapshots and getSnapshotVersion. I will rename the accessor to getMetadataLayoutVersion so its name matches what it returns.

The other choice is to keep the name and make it actually count snapshots. That would change what the page prints and would drop the layout version from the page, so the rename is better. It leaves the returned int and the page's text exactly as they are. Any other callers of getSnapshotCount will need updating, and I should search the project for them. A test should check that the "Tree version:" line still shows the volume's metadata layout version.